The helpers we call everywhere to start screens and look up resources have opaque single-letter method names, for example ResourcesUtil.c, .a and .e, and ActivityBuilder.d, .e, .h, .i and .k. Call sites cannot be read without opening the helper to see which method loads a drawable, puts an extra or starts for a result. The wanted outcome is readable, intention-revealing calls across the codebase, with every call site behaving exactly as it does today.

In the picture preview screen, initViews loads the play icon with ResourcesUtil.c, and the image loader sets the failure image the same way. The edit action launches IMGEditActivity by chaining ActivityBuilder.d for the Uri extra, .e for the save path and .k with request code 777. The names tell a reader nothing. Other screens show the same pattern: .a returns a color, .e on ResourcesUtil returns a string, and .i on ActivityBuilder starts the activity. I give the helpers descriptive names. ResourcesUtil gets getDrawable, getColor and getString. ActivityBuilder gets one overloaded set for extras and start or startForResult for launching. A single set keeps call sites short, and Java overload resolution on the value type should still pick the matching put-extra path for Uri, String, Boolean, int and the file entity. Whether .h, which the picker uses for "extra_selects", fits cleanly into that overload set still needs checking.

This is a pure rename. Keys such as "IMAGE_URI" and "IMAGE_SAVE_PATH" and request codes such as 777, 767 and 50 stay unchanged, because onActivityResult matches on them. Every caller across the project has to move over together, or the build breaks. Other single-letter helpers like StringUtils.b, DimenUtils.b and imageViewer.h keep their names for now. A test should check that each set overload writes the same intent extra as the old method, and that startForResult delivers the given request code.